In the QingXin fan ranking list, recycled rows keep the nickname and avatar from an earlier entry when the new entry has no gift name or id, or no icon URL. Fans end up shown with someone else's name or picture. Such rows should show blank fields instead.

The rank adapter's getView reuses a RankHolder through the view tag. It sets holder.nickname only when getGiftName() is non-empty or getGiftId() is non-zero. In the image branch it does nothing when getAndroidSmallIcon() is null or empty. Because list rows are recycled, those skipped branches leave the previous row's text and image in place, so stale data shows through. The fix is to write an explicit empty state in each fallback path. The nickname gets empty text. The image view first has any pending load cancelled through ImageLoader.getInstance().cancelDisplayTask on holder.actorView, then gets a null drawable.

Setting the drawable to null alone is not enough. An earlier, still running load for the reused view could finish later and put the old avatar back, so the cancel has to come first. I'm using a null drawable rather than a placeholder resource because I'm not sure one exists for this view. That is worth checking. I'll also update the two comments so they describe clearing rather than keeping. A test should bind a row with a full entry, then rebind the same view with an empty name, zero id and null or empty icon. It should assert the text is empty, the drawable is null, and the earlier avatar never shows up afterwards.